Many screen tests build their activity directly with an empty intent, so they never check that the home screen's controls actually open those screens, or that the screens work with the intent the home screen sends. Tests should reach each screen through its home-screen control.

Today each test builds its screen on its own, for example StudyMaterialActivity, PreviousYearsPaperActivity, CategorizedCourseActivity or CounsellingActivity, with no intent or a bare one. A broken home-screen button, a click that opens the wrong class, or a missing extra would all go unnoticed. Every test needs the same sequence: set up MainActivity, click a given control id, take the next started intent from the shadow, assert its component class, then build the target screen from that exact intent. Copying those steps into each test would drift, so I'm putting one generic helper in TestApi, next to the existing session setup. It takes the expected class and the control id and returns the typed activity. I finish the home activity once the intent is captured so it doesn't linger.

Callers switch over: StoreTest, CourseListsTest, PdfNotesTest, OfflineCenterCoursesTest, CounsellingActivityTest, CombosActivityTest, and LiveClassesTest when it needs no custom intent. Each home control id these callers use (home_study_material, home_downloads, and the rest) must exist in MainActivity's layout and start the matching class, probably after other edits. The class-name assertion inside the helper is the check that pins that wiring down.